The income rate chart sometimes shows the wrong configuration. The chart config is applied one second after a data update, but if another update arrives in that second, the delayed apply uses the newer config. Each update should apply the config it built.

The manager keeps one `chartConfig` field that all its views share. Each data update builds a new `LineChartConfig`, stores it in that field, then posts a runnable on `mLineChartView` with a 1000 ms delay. The runnable reads `chartConfig` only when it runs. So if a second update comes in before the first runnable fires, or a second view managed by the same manager updates, the first runnable applies whichever config was stored last. The field comment even documents this. The fix is to copy the field into a final local right after building it and have the runnable close over that local. That way each post carries its own config. I'll leave the shared field as it is, because other code may still read it, which still needs a look. I also need to update the field comment so it says the runnable applies the config captured when it was posted.

A test should post two updates within the delay window, ideally on two different views. It should check that each chart's first delayed apply uses its own config and not the later one. Both runnables still fire, so for a single view the second apply still wins. That is expected.